The server-access test subscribes to the SDK config request through an untyped recorder and a raw cast to DataObserver. That hides type mismatches and gives unchecked warnings. The test should observe the config request with the real config bean type, so the compiler checks it.

In answersAndServerErrorsComeThroughDataObserver, the config recorder is a Recorder<Object>, and it is cast to the raw DataObserver before it goes to ApiService.getSdkConfig(activity).subscribe. The raw cast is probably there because Recorder<Object> does not match the observable's element type. It turns off generic checking, so if the return type of getSdkConfig changes, the test still compiles and only fails, or passes wrongly, at runtime.

I'll make the recorder a Recorder<SdkConfigBean> and import that bean. Then subscribe takes it directly and the cast goes away. I need to check that getSdkConfig really emits SdkConfigBean and that Recorder fits the DataObserver type that subscribe expects. Otherwise the change will not compile. The assertions stay as they are: wait until config.code is set, then expect code 0. Since the test now type-checks the subscription, the compiler pins down the generic contract while the runtime assertions stay unchanged.